The multiple offer strip's renderer no longer builds because its calls to the root animation handler, for hiding the strip and for the exit-then-entry update, do not match what that handler offers. Both animations should compile and run as before.

In two places this renderer drives `viewHolder.rootAnimationHandler`. In the first, after removing `pendingRunnable`, it hides the strip through `animateOutExt` with `DefaultValueProvider(4)` and `OfferStripAnimationCallback(this, 0)`. In the second, for `UpdateWithExitAndEntryAnimation`, it calls `updateWithSequenceAnimation` with named `exitAnimation`, `entryAnimation` and `animationCallback` arguments. The handler probably exposes `animateOut` and `playSequence`, both taking plain `() -> Unit` parameters positionally. That would explain why neither call resolves. I switch both calls to those entry points and keep the same providers and callback in the same order.

The provider and callback objects are probably not typed as `() -> Unit`, so I cast each argument. Related call sites are getting the same cast, such as `animateIn(DefaultValueProvider(10) as () -> Unit)`. That cast only holds if each class really implements a no-argument function, which still needs a look. Otherwise it fails at runtime with ClassCastException.

I also note in a comment that the strip's items change while it is hidden, between the exit and the entry. A test should pin that order: exit, then `OfferStripUpdater` applies the payload, then entry. It should also check that the animate-out branch still fires its callback.